The composable lambda classes such as ContentLambda2 still refer to several Compose types and helpers through short, unclear names like l1.m_2, l1.j_2.c, fc.a_2.f2, pi.a_2.b and a1.q2_2. Nobody can tell from these names what they are, which makes the composition code hard to read and hard to check against Compose's contracts. Each of these references should use its real Compose name so the code reads as ordinary Compose. This matters most for the modifier parameters, the empty modifier, the remembered-value sentinel, the changed-flags helper and the skippable updater. Behaviour must not change.

In ContentLambda2 the secondary constructor takes its modifier as an l1.m_2, and the recompose branch casts `first` back to that type. The branch also passes `changed or 1` through fc.a_2.f2. The title layout starts from l1.j_2.c as its base modifier. The remembered constraints are compared against pi.a_2.b. The skippable content is invoked with a1.q2_2(composer). From how each is used, these are almost certainly Modifier, the Modifier companion, updateChangedFlags, Composer.Empty and SkippableUpdater. The names give no hint of that. A reader has to infer it from call shape every time.

I want to replace each one with the fully qualified Compose reference. That means androidx.compose.ui.Modifier, androidx.compose.runtime.updateChangedFlags, androidx.compose.runtime.Composer.Empty and androidx.compose.runtime.SkippableUpdater. The file already writes androidx.compose.runtime.Composer out in full, so qualified names fit its existing style better than new imports. Other names in the file stay as they are, for now. Examples are qg.r_2.f, h3.r_2.a, b.i0_2.J and the fc.a_2.v0 call, and their identity is less certain. I am not confident enough to rename those. Renaming them would widen the risk without clear payoff.

The same substitution has to happen in the sibling lambdas: ContentLambda, WorkoutScreenLambda and ComposeContentLambda. Their constructor parameter types, casts and changed-flag calls use the same aliases. Some of them also import a1.q2_2, and that import becomes the SkippableUpdater import. The parameter types and casts must agree across all callers, or the casts will fail at runtime. Each caller that constructs these lambdas still needs a look, to confirm it passes a real Modifier. A test should show that the recompose path still forwards `changed or 1` through updateChangedFlags. It should also show that the constraints are recreated only when the refs change or when the value is still Composer.Empty.